The navigation routing code is hard to follow because its names drift from what they hold. Deep-link pattern lists live in more than one place under different names, and the classes that wrap each route's composable content have names that do not match their jobs: the tab-screen body, the deep-link route wrapper and the detail-screen content for album, artist, playlist, show, podcast and watch. I want one home for the deep-link pattern lists alongside the other navigation code, and content classes named for what they render. Every route, deep link and dialog must behave exactly as it does now.

Today NavRoutes builds the scaffold for a tab screen by handing a nine-argument content object to the composition local provider for NavigatorLocal. That object takes the screen modifier, the tab and bar flags, the inset padding, the selected tab, the navigator, the dialog flag, the nav controller and the theme state, and it is named ScreenRouteContent. The two deep-link registration helpers wrap a caller's composable lambda in DeepLinkRouteContent with an index of 0 or 1. registerAllRoutes wraps every DetailRoute entry in DetailScreenContent with indices 2 through 10, and the watch route goes through the separate dialog call with dialogProperties. cassetteDeepLinks, when the flag is set, reads a list from DeepLinkRoutes and then returns the two mirerio:// patterns for the route's path.

The problem is naming rather than behaviour. The class called ScreenRouteContent is really the status and scaffold panel around a tab screen, while the generic wrapper for a route's composable is the thing that deserves that name. DetailScreenContent plays the same index-dispatch role as ListItemContent, which the search graph already uses for indices 0 and 1. Deep-link patterns are split between a routing package and the navigation package, so I am moving them into one pattern holder with descriptive field names such as homeRoutes and genreRoutes.

So I rename in a cascade. The nine-argument scaffold content becomes StatusPanel. The lambda wrapper used by the two deep-link helpers takes the freed ScreenRouteContent name and keeps its indices 0 and 1. The detail-route wrappers fold into ListItemContent with their existing indices 2 through 10. cassetteDeepLinks reads DeepLinkPatterns.homeRoutes instead of DeepLinkRoutes.links. Renaming in one pass, and not adding aliases, avoids two names for one class. But because ScreenRouteContent changes meaning, any stale reference could still compile against the wrong constructor shape, or fail to compile. I have to check every caller, not only the ones in this file.

The main risk is index dispatch. ListItemContent now has to handle 0 and 1 for the search genre and track screens as well as 2 through 10 for watch, album, artist, artist tracks, playlist, mirerio playlist, reorder, show and podcast. I need to confirm that its switch maps each of those to the same screen DetailScreenContent did. I also need to confirm that ScreenRouteContent's cases 0 and 1 match what DeepLinkRouteContent did. A mismatch would not fail at compile time; it would show the wrong screen. The composition keys passed to n0.d_2 stay unchanged, so recomposition identity holds. cassetteDeepLinks still builds its two strings from detailRoute.path, and its false branch stays as it is.

Other code moves with this. NavRouteBuilder swaps its routing.DeepLinks import for DeepLinkPatterns and routing.TabItem for TabSpec, uses ID_ARGUMENTS in place of defaultArgs, and uses navigateWithDeepLinksDefaults in place of composeWithDefaults. TabReselectEvents now sits in the routing package as a small holder for the reselect event flow. Anything else that imports the old deep-link holder, TabItem or DetailScreenContent still needs a look.

A test should register the full graph with the deep-link flag both true and false. It should assert that each DetailRoute resolves at its built path with ID_ARGUMENTS and that, when the flag is true, it exposes exactly the "mirerio://" and "mirerio://(tabs)/" patterns. It should also assert that watch is still registered as a dialog destination. Finally, it should navigate to each detail index and to both deep-link helper routes and check that the expected screen appears, which pins down the index mapping that the renames depend on.